The reviews screen can crash or misbehave when a network request fails or a response arrives after the user has left the screen. The error path can throw on a null exception message, and resource or context lookups can fail on a detached fragment. Also, review de-duplication misorders or keeps duplicate entries. It should stay stable and list each review once.

In the failure callback, the code calls e.getMessage().toString(). That throws a NullPointerException whenever an exception has no message, so the error handler itself crashes. I want a fallback to e.toString() when the message is null, so the snackbar always gets some text. The same callback calls getResources() for the snackbar action colour, and the success path passes getContext() to DividerItemDecoration. Both depend on the fragment still being attached, and these callbacks can run after the user navigates away. The code already holds an activity reference and passes it to ReadReviewsAdapter, so I will use activity in both places rather than add attachment checks. Whether activity itself can be null at that point still needs a look.

The comparator that feeds the set returns 0 for matching entries and otherwise always returns 1. That breaks the comparator contract, so a TreeSet-style collection can misplace entries and fail to find duplicates. Returning compareToIgnoreCase on getOrderno gives a consistent order. A test should check that items differing only by order number are kept once each and sorted, and that a null exception message produces no crash.